The helper that builds a Row's measure policy from a horizontal arrangement and a vertical alignment is reached under names that do not match what it does. Some screens call it rememberThemeState, as if it held theme state, and others call it rowPolicy. Readers of layout code like the quiz result screens get misled or have to check that both names mean the same thing. The wanted outcome is one descriptive name for this helper, used at every call site.

In the quiz result screens, both the full-width label/ratio row and the padded header row get their MeasurePolicy from ThemeStateHolder.rememberThemeState. They pass Arrangement's start, a centered vertical alignment, the composer and the flag 48. The result is stored as rowPolicy and used for the row node, next to the compound key hash, the local map and the materialized modifier. Nothing in the call deals with theme state. It is purely a row measure policy. Other screens such as MistakeBookScreens and RecommendationItemContent call what appears to be the same helper as rowPolicy. So there are two names for one job, and one of them is misleading.

I'm settling on rowMeasurePolicy, which says exactly what the call returns. I'm renaming every call site rather than keeping an alias, because an alias would preserve the confusion. Only the name changes. The arguments, the flag values (48 here, 54 where SpaceBetween is used elsewhere) and the order of node setup stay the same. The helper's declaration in ThemeStateHolder and any call sites I haven't touched probably also need the rename, or the build breaks. A grep for both old names will confirm none are left. Behavior should not change. A compile check plus a layout or screenshot check of the result rows would confirm that alignment and spacing match.